The gold box screen (the egg / box activity) does not build, so it cannot be used. Its view fields and click handler have no view ids, it uses a pager adapter that is not the shared one other screens are moving to, and it calls box-service members that the services do not have. Pressing back while boxes are still being opened should ask whether to continue. Choosing "否" should stop the gold, diamond and super box services and leave. The screen should build, bind its views, page between its box tabs, and let the user stop automatic opening on the way out.

GoldBoxActivity is broken in several small, separate ways, and together they stop it from compiling. Every @BindView field has no id, so ButterKnife cannot tell which view goes into stvRecord, viewPager, rootView, layoutHelp, mPrizeCover and the rest. The @OnClick on onViewClicked also has no ids. Its switch reads view.getId() and starts with R.id.tv_record, so it shows which ids it expects. The fix is plain: give each field the id it clearly maps to (tv_record, tv_smash_egg, tv_jackpot, tv_rank, ll_top, view_pager, root_view, iv_help, layout_help, iv_content, random_layout). Give the click handler the views its switch handles: the four top tabs, iv_help and iv_close. I still need to check each name against the layout before I trust it. EggChooseActivity has the same missing-id problem, and I fix it the same way.

The pager uses BoxPagerAdapter with fragments and titles. KtvRoomListActivity is moving from TitlePagerAdapter to FragmentTabAdapter in the fragment package, with the same (FragmentManager, fragments, titles) arguments. So I use that one here as well and drop the old import, rather than keep a second adapter of my own. The comments about offscreen page limit 3 and about adding the listener after the adapter still hold, because the call order stays the same.

The rule loader passes new ApiTransformer(true) to doOnError. ApiTransformer is generic (ApiTransformer<T> implements Consumer<Throwable>), so the raw form causes a raw-type warning. The diamond form, new ApiTransformer<>(true), fixes that and changes nothing else: it logs the error and shows a toast when its flag is true.

The back-press path matters most to users. It checks OpenGoldEggService.isOpening, OpenDiamondEggService.isOpening and OpenSuperGiftService.isOpening, and on cancel it calls a static stop(context) on each. Those members do not line up with the services. OpenSuperGiftService has a static running flag. It had no static stop method at all, and a note in it said running was cleared only in onDestroy. So I read running in the check and give OpenSuperGiftService a static stopService(Context). It stops the service through an Intent and sets running to false right away. Waiting for onDestroy is not enough: right after super.onBackPressed(), another check could still see the flag as true. The gold and diamond services are probably already shaped the same way, with running and stopService. I still need to confirm that, and add the same method to them if they lack it.

There are a few edge cases. If no service is running, back should just close the screen, and the dialog should not appear. Stopping a service that was never started should do no harm, since context.stopService does nothing in that case. Clearing running there is also harmless. The help panel branch, which hides layoutHelp and shows rootView again, comes before the service check and stays as it is. The new BoxFragment pages probably depend on the same services and flags, so I keep those names in step with it.

A test should check that every bound view is non-null after the screen starts. It should check that the pager has the expected page count with FragmentTabAdapter. It should check that tapping each listed id reaches onViewClicked. For back press, it should set one service's running flag, press back, and check that the confirm dialog shows. Choosing cancel should leave all three running flags false and finish the activity.